In the baby tab, opening the daily content when it comes from "today" loads the content screen through the host's fragment manager. Every other tab loads through the tab's own child manager. This can leave the daily content detached from the tab's lifecycle and back stack. It should load the same way as the other tabs.

When the daily tab is selected and isDailyFromToday is true, the code builds a ContentViewScreen with a "Heading" argument and replaces R.id.detailFragmentBaby in a transaction started from getFragmentManager(). A comment there admits this goes to the host's manager, while the other tab loads use the child manager. R.id.detailFragmentBaby is probably a container inside this fragment's own layout. Committing through the parent manager then ties the content fragment to the activity rather than to BabyScreenTab. That can leave it behind or lose it when the tab is torn down or recreated, and it keeps it out of the child manager the other tabs use.

The fix is to start the transaction from getChildFragmentManager() and update the comment to match. The replace and commit calls and the try block stay the same. The other branch still needs a look to confirm it already uses the child manager. A test should check that after selecting the daily tab from today, the ContentViewScreen is found in the child manager under R.id.detailFragmentBaby and not in the parent manager.